The count-input dialog's onCreate casts every findViewById result explicitly, even though the lookup can already return the field's own type. Those casts are noise that lint flags as redundant. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In ShopProductInputCountDialog.onCreate I set the content view and then bind five fields: stockText, numText, okBtn, inputWrap and closeImageView. Each lookup is wrapped in a cast to TextView, EditText, LinearLayout or ImageView. With a generic findViewById, the compiler infers the target type from the field being assigned, so every cast is redundant.

I drop the casts and leave the assignments otherwise alone. I don't switch to view binding or a helper method, because that would touch the layout setup and other code for no gain. This relies on the project building against an SDK where findViewById is generic. I should confirm that before building, though the dialog's own findViewById probably already qualifies. The only edge case is a field whose declared type doesn't match the view's real class. The old cast would also have failed at runtime there, so nothing changes. A smoke test that opens the dialog, checks that the close and OK buttons respond, and enters a count is enough.